The product admin bean and the business classes around it are full of redundant casts. These include `(Ourproducts) findBean(...)` and `(List<X>) sheet.getDatas()`. They add clutter and raise unchecked-cast warnings, and they hide the fact that the lookup helpers already return the correct type. The wanted outcome is that callers use the typed results directly and behaviour does not change.

In OurproductsManagedBean, the query method passes `(Ourproducts) findBean(Ourproducts.class, 2)` to `facade.queryOurproducts`. `edit()` and `add()` each cast `findBean(Ourproducts.class)` to `Ourproducts` before setting editby and edittime. The business classes do the same kind of thing with `(List<Ourproducts>) sheet.getDatas()` on a `Sheet<Ourproducts>`. The casts exist because these helpers apparently used to return Object or a raw List. Once `findBean` is generic on its Class argument, probably something like `<T> T findBean(Class<T>, ...)` in BaseManagedBean, the casts are noise. The same holds for `Sheet<T>.getDatas()` returning `List<T>`. The BaseManagedBean and Sheet signatures still need a look to confirm this.

So I drop the casts at each call site instead of keeping them or adding `@SuppressWarnings`. Dropping them only compiles if the generic signatures really exist, and that makes the compiler do the type checking. The bare `findBean(Ourproducts.class)` call that loads the row link's fields into the edit form stays as it is. Runtime behaviour should be identical. A compile-only check, plus running the existing edit and add paths and confirming the edit fields are still set, is enough.